The job tests each carry their own copy of the same recursive helper. It looks for a shown text view with a given text and returns it. WriteJobsTest, SearchJobsTest, ProfileJobsTest and MessagesJobsTest each define it, sometimes under different names, and the base class has a near-twin that only answers yes or no. There should be one helper that every test uses, so a fix or change to the lookup happens in one place.

Today JobTest has `shows`, a boolean walk over the view tree. It matches a TextView whose text equals the target and which `isShown()`. Each subclass also has its own walk that returns the matching view: a static `find` in WriteJobsTest (package-visible), private `find` copies in SearchJobsTest and ProfileJobsTest (the latter spells out `android.view.ViewGroup`), and a private `shown` in MessagesJobsTest. All of them use the same condition and the same depth-first, first-match order. So `shows` and every `find` already agree on what counts as a match, and the only difference is whether they return the view or a boolean.

I'll add one protected static `shown(View, String)` to JobTest, returning the view or null, and rewrite `shows` as `shown(...) != null`. That way the boolean and the view lookups can't drift apart. I'm taking the name `shown` rather than `find` because it reads well next to `shows` and MessagesJobsTest already uses it, so I only need to delete that copy. Every caller of `find` in WriteJobsTest, SearchJobsTest and ProfileJobsTest switches to `shown`. Since WriteJobsTest's `find` wasn't private, other classes in the package may call it, so I'll search the package for it. Behaviour should be unchanged: same match rule, same traversal order, still null when nothing is found. The existing job tests passing as before is the check.